SynchronizedPool extends an opaque base class, z.e_2, and overrides methods named only a and g. Its own comment describes the pool's behaviour in those terms too. It should build on the standard AndroidX simple pool and use the usual release/acquire names, so callers and readers can see what the lock protects.

Right now SynchronizedPool subclasses z.e_2 and wraps the base a(Object) and g() each in a synchronized block on a shared lock object. From the bodies, a returns whether the object was accepted and g hands back a pooled value, so they are clearly release and acquire, but nothing in the names says so. Pools.SimplePool from androidx.core.util offers exactly that pair. Moving to it makes the class read as a thread-safe wrapper around a known pool. I keep the existing lock field instead of switching to synchronizing on this, so the locking behaviour itself does not change.

The constructor still takes a capacity. I need to confirm that its super call still matches SimplePool's constructor. Any code that called a or g on this pool, or passed it where z.e_2 was expected, probably needs updating. The other classes in the project will need a look. A test should check that release past capacity returns false, that acquire on an empty pool returns null, and that acquire returns objects that were released.